The share dialog's click listener no longer matches the share manager it drives. The manager now exposes song sharing and the recipient setter under different names: `shareSong` and `setToUserId`. Every share button in the dialog still calls the old `share` and `setTargetUserId`. Each button — WeChat, QQ, WeChat Moments, Qzone, Sina, QQ Weibo, VV chat friend and VV Moments — should keep sharing the current song to the same target and then close the dialog.

Right now each share case in the click switch calls `activity.shareManager.share(activity.songPlayer, n)` with a fixed target number and then finishes the activity. The numbers are 5 for WeChat, 0 for QQ, 6 for WeChat Moments, 2 for Qzone, 3 for Sina, 4 for QQ Weibo, 7 for the VV chat friend and 1 for VV Moments. The VV Moments case first hands `activity.toUserId` to `setTargetUserId`. The share manager's API has been renamed in step with other listeners in the project; `PublishSuccessClickListener` now calls `shareSong` on its helper. So these old calls no longer line up.

The fix is a straight rename. Each `share` call becomes `shareSong` with the same arguments, and `setTargetUserId` becomes `setToUserId`, still called before the share in the VV case. I could add a compatibility wrapper named `share` inside the manager, but that keeps two names alive. Other call sites are already moving to the new names.

The target numbers must not change. `PublishSuccessClickListener` uses 8 for its VV friend share, while this dialog uses 7 and 1. Those values are probably deliberate, so I leave them as they are. A test should pin the mapping from button ID to target number. It should also check that the recipient is set before the VV Moments share and that the dialog finishes after every share. I still need to look at whether other callers of the old names remain in the unshown files.